ShakeHandler is wired to a shake interface with an unclear name, k.a.a.a.a.c_2, whose single method is called a(). The shake listeners should all use the same shake-detector callback type, so the level's shake logic plugs into the detector consistently and its entry point reads clearly as the shake handler.

ShakeHandler implements k.a.a.a.a.c_2 and puts its level logic in a(). When the score is 0, that logic plays the animation for each step whose flag is still false (hasMoved, hasRotated, hasDropped) and reveals each image after the delay. The other shake listeners in the project are moving to safety.com.br.android_shake_detector.core.ShakeCallback with an onShake() method. I want ShakeHandler on that same interface, so the detector can hold any of these listeners through one type.

My plan is to import ShakeCallback, implement it, and rename a() to onShake() while keeping @Override, so the compiler catches a wrong signature. The body stays the same, including the flag checks and the "onShake????" log. Whatever registers this handler probably still passes it where a c_2 is expected, so those call sites need a look. A test should check that a shake at score 0 plays only the steps whose flags are still false, and that a shake at any other score does nothing.